The home fragment still calls the old dialog helper by its former class name and show method. The utility in the IM module has been renamed, so this file no longer compiles. It needs to use the current helper and keep showing the "logged in on another device" dialog as it does now.

When the IM layer reports a login on another device, FasterHomeFragment builds positive and negative click listeners. It then calls DialogUtil.show with the app name, the other_device_login message and the OK label. The util package in com.calsatra.owohim now exposes the helper as DialogUtils, and its entry point is showDialog. That leaves both the import and the call unresolved. HomepageActivity is being moved to DialogUtils.showDialog in the same sweep, so I'm matching that call rather than adding a local alias or wrapper that would keep the old name alive.

The argument list stays exactly as it is: strings, listeners and activity reference. Before relying on it, I still need to check that showDialog accepts the same parameter order the old show took, because HomepageActivity passes a cancel label and a null before its listeners. A quick manual check should confirm that the dialog still appears with the right text and that OK still triggers the re-login path.